The audio file screen in this activity has several reliability problems around delete and rename. When the delete confirmation dialog is built, the cursor used to look up file labels is not reliably closed, especially if something throws partway through, so it can leak. When renaming, either through the document-file path or the plain file path, a failed rename is ignored: the app still broadcasts a media scan and closes the screen as if it worked. Bulk delete counts a file as deleted even when deletion fails, so the reported count can be wrong. Failures should be reported honestly, and no resources should leak.

Right now the delete dialog builder declares its `Cursor` inside the `try`, inside the branch that builds the selection from `itemIds`. An exception thrown after `MediaUtils.safeQuery` returns, while the code iterates the rows to build `fileLabels`, jumps to the catch, which only prints the trace and sets `fileLabels` to empty. From there nothing can reach the cursor to close it. The fix is to declare the cursor before the `try` as null, assign it inside, and close it in a `finally` when it is non-null and not already closed. The `isClosed` check matters because the existing code may already close the cursor on the normal path. I still need to check that against the lines between the query and the catch.

The rename handler calls `DocumentFile.renameTo` in the private-access branch and `File.renameTo` in the plain-path branch. Both return a boolean, and the code discards it. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and posts `FileAccessAudioFinishRunnable` after 300 ms, so the user sees the screen close as though the rename worked. I want to check the return value and, on false, show a long "Rename failed" toast and return before the broadcast and the finish runnable. A string resource would be nicer than a literal, but I'll keep the literal for now. For the document-file branch, `file.getUri()` after a successful rename should point at the renamed document. I'm leaving the possible null from `findDocumentFile` alone here, though it probably deserves its own look.

In the bulk delete loop for local paths, `deletedCount++` runs right after `file.delete()` no matter what it returned. Guarding the increment with the return value makes the count reflect real deletions. The surrounding try/catch stays as it is.

Tests should check that a failed rename in either branch shows the toast, sends no scan broadcast and does not finish the activity. A failed `File.delete` should not increase the count. Building the dialog should close the cursor even when iterating the rows throws.